At startup the Application class activates Facebook app events, but the Facebook SDK is never explicitly initialized before that call. App-event logging should start reliably on every launch, so the SDK has to be ready before events are activated.

In onCreate of the NorviRex Application class, the code sets mInstance, initializes Firebase, and then calls AppEventsLogger.activateApp(this). Nothing in this startup path initializes FacebookSdk first. activateApp probably depends on the SDK already being set up with the application ID and context. Without that, it may throw or quietly skip activation, depending on the SDK version and whether auto-init is configured somewhere else. I still need to check the manifest and build configuration to see whether auto-initialization is relied on.

The smallest fix is to call FacebookSdk.sdkInitialize(this) right before activateApp, keeping the order Firebase, then Facebook, then the logger. I could remove activateApp instead, but that would drop event tracking. The code already intends to log, so initializing the SDK first is the right choice. This block sits inside the onCreate setup, so any exception it raises is probably handled the same way as the neighbouring calls.

A test should pin down that app startup completes without a crash and that the SDK reports itself initialized before activateApp runs.